The push-token upload in BaiduPushMessageReceiver still uses the older, type-specific JSON helper methods and the old request-builder calls. The rest of the app is moving to the unified helper and request API. This code needs to follow the same calls so that it keeps compiling and behaves the same as the other call sites.

Right now the token-upload path builds its JSON with JsonHelp.putString for "type" and "token" and JsonHelp.putInt for "enablePush". It then configures the PostRequest for "config/third" with with(App.context) and jsonBody(...). Other call sites are switching to a single overloaded JsonHelp.put and to tag(...) and body(...) on requests, so this file is probably the next place that would break or drift. The simplest fix is a straight rename. The overloaded put should still write a string for the string values and an int for enablePush.

enablePush still depends on DeviceUtil.isPushTypeOne(): 0 when it returns true, 1 otherwise. The tokenUploaded_1 reset also stays as it is. I still need to check that body(...) sends JSON with the same content type that jsonBody did, and that tag with App.context gives the same cancellation scope as before. A test should pin down the three keys, their value types, and the enablePush mapping in the request body.